Every set-value class that reads an unsigned integer casts the result of the IntValue read to Long, and comments warn of a ClassCastException if another boxed type comes back. Callers should get a Long checked by the compiler, so these casts and the warnings can go.

Right now this method reads the value with IntValue.fromByteArray(stream, SIZE, SIGNED, BIG_ENDIAN).get() and casts the result to Long. The comment says the cast depends on IntValue returning a Long for unsigned 32-bit reads. The same pattern appears in many sibling classes. Several of them also cast get() when they write the value back through a new IntValue. The cause is probably that the read's return type does not carry Long, so each caller restates the type and only finds out at runtime if it is wrong. I want the Long type to come from the read itself, so the casts and the warning comments are no longer needed. Converting through Number.longValue() would hide the problem without making the contract explicit.

The behaviour should not change. Four bytes are read big-endian and kept in a long without sign extension. Where a caller assigns to a primitive long, as StatusAlarm1Val and StagedBlocksFlagVal do, auto-unboxing still works. I still need to check the IntValue signature and every other caller, including the ones not touched yet. A test should pin down that bytes with the top bit set read as 2147483648, not a negative number, and that a full read and write round trip keeps all the bits.